Submitting a code on the verification screen no longer lines up with the rest of the app. The navigation arguments now carry the calling code as countryCode and the contact as value, and this function still reads the old names and the old view-model accessor. Submitting should again send the right calling code, contact and entered code to the OTP check, and should still show the invalid-code error for empty input.

Today submitVerificationCode reads the code from fragment.binding.iconPrimary and takes callingCode and contact from fragment.viewModel. It then runs VerifyOtp on Dispatchers.IO with the client first and the code last. VerificationFragmentArgs has renamed its fields to countryCode and value, and the view model probably mirrors that, so I'll read them through fragment.getViewModel(). I'm keeping the !! on the calling code as it is. The binding field iconPrimary is probably typed more loosely than EditText now, so I cast it before reading the text. The empty-input branch sets the error text and should go through the click handler's applyLocale with AppConfig.ERROR. The click handler is what observes the language, per the new state collector. I still need to confirm that setState is gone from it and that applyLocale takes the state.

The call that matters most is VerifyOtp. I'll pass the calling code, contact, code, null and client, in that order, which is probably its current constructor signature. I need to check it, because every argument here is a string or a client, and a wrong order could still slip through while sending the code in the wrong field. A test should pin two things. Blank input sets verification_err_invalid_code and makes no request. A non-blank code reaches VerifyOtp with the calling code, contact and code each in its own position.